The click listeners that drive the favorites screen (and the map, traffic-area and main-dialog listeners beside them) are cluttered. Each branch copies the owning activity field into a local named this$0 and runs a null-parameter check on it, even though the listener is built with that activity and uses it directly. The odd name makes the handlers hard to read and review, and the check adds noise without adding anything useful. The goal is for these handlers to refer to their activity plainly, with behaviour on every tap left exactly as it is today.

In FavoriteToggleListener.onClick, both the action 0 branch and the default branch start by copying the activity field into a local this$0 and calling Intrinsics.checkNotNullParameter on it. They then read this$0.searchView, clear it if it is present, flip the visibility of the primary and secondary layouts, and install a new FavoriteSaveClickListener on toggleButton. Code 3 goes with primaryLayout and code 2 with secondaryLayout. The alias does nothing the field does not already do, and the check only guards a reference the listener was constructed with. I am dropping the alias and the check, and using activity directly for the searchView read and the FavoriteSaveClickListener argument.

I am keeping the check on sharedPreferences. It is a separate parameter, and this cleanup is only about the this$0 pattern, so widening it is not justified. I am also not merging the two nearly identical branches, even though the code invites it. They differ in which layout becomes visible and in the code passed to the save listener (3 or 2), and the comments tie those pairings together. Folding them would be a real refactor, not a cleanup. The one behavioural edge is an activity that is somehow null: before, the check threw up front; now the searchView read would throw a NullPointerException instead. Since the listener is always constructed with its activity, I accept that.

The same pattern appears in FavoriteClickListener, MapsNavigationClickListener, TrafficAreaClickListener and MainDialogClickListener, so I am cleaning those too. In MainDialogClickListener, Intrinsics probably becomes unused and its import should go, but I still need to check that no other use remains. The other listeners still call Intrinsics methods, such as checkNotNullParameter on preferences or checkNotNull on googleMap, so their imports stay. A test should tap through both toggle branches and confirm the following: searchView is cleared, the right layout is visible, and the installed save listener carries the matching layout and code.